The product listing tracking aspect does not build against the real APIs it uses. It reads the join point's target and the layout manager's views through short, unclear accessors (`a()`, `M(index)`) instead of the public AspectJ and RecyclerView methods. The exit destination's type is also read in a form that does not fit the current destination result. The aspect also does not expose the per-singleton accessor that woven advice calls. Page views, quick filter clicks, impressions and exit interactions on the product listing should be tracked again, consistent with the other tracking aspects.

Right now `onPageView` and `onQuickFilterItemClick` cast `joinPoint.a()` to `ProductListingFragment` or `ProductListingViewModel`. The impression clean-up loop asks `layoutManager.M(index)` whether a previously impressed index still has a view, and treats null as "no longer laid out". The exit-interaction code assigns `link.first` to `destinationType`. None of these names carry any meaning I can check. `JoinPoint` gives me `getTarget()` and `getThis()`, and the layout manager gives me `findViewByPosition`. The aspect class also has no `aspectOf`, so any call site that weaving generates to fetch the singleton has nothing to resolve against.

I use `joinPoint.target` in both the fragment and the view model paths. For `execution` pointcuts on instance members, target and this are the same object, so target is enough. The new user zone and register name aspects go through `this`, which would also work, but the home aspect already uses `target` for the same kind of cast. For the impression loop, `findViewByPosition(index)` is the lookup by adapter position, which is what the loop means. `getChildAt` indexes laid-out children, and that would be wrong here. The null check then still means the product has left the layout. For the destination, I call `link.first()`. It probably matches what `destinationOf` returns now, but that type still needs a look, together with `link.second`.

For the singleton, I add the same companion block as the home, new user zone and register name aspects. It has a `@JvmField` `ajc$perSingletonInstance`, a `@JvmStatic` `aspectOf()` that throws `NoAspectBoundException` with the aspect's qualified name, and an `ajc$initFailureCause` filled in by a try/catch around construction. I put it at the top of the existing companion so the constants there stay untouched. If the constructor throws, the failure is kept and attached as the cause, so callers see why binding failed instead of a bare null. I leave out `hasAspect`, which only the register name aspect adds, unless weaving turns out to need it. Other aspects in the project probably need the same treatment, and I will check them.

A test should check that `aspectOf()` returns the same non-null instance on repeated calls. With a fragment as the join point target, a page view should be tracked, and a target of the wrong type should track nothing. In the impression loop, an index whose `findViewByPosition` returns null should drop that product id from the map, and an index that still has a view should keep it. An exit link should yield the expected destination type and id, and an unparseable link should keep the field defaults.